The `Category` element reads and writes its `pri` attribute through generic attribute helpers in the xml converter package. Other elements read unsigned integer attributes another way. `pri` should be read as an unsigned 32-bit value and written back in the same numeric form the other elements use. That keeps priority round-trips consistent across element types.

Today `Category` parses `pri` with `ValueConverter.parseAttribute` from the `xml` convert package, passes the result through `TypeConverter.toLong` with code 11, and writes it back with `formatAttribute`. Elements that carry the same kind of numeric attribute, such as `DiagramCategory`, `QueryList`, `IdRangeElement` and `SheetView`, are moving to one parser for 32-bit unsigned values in the `formula` `ValueConverter`. Keeping `Category` on the generic path would leave one element that can treat the same text differently. So I am switching the import to the `formula` `ValueConverter`. Reading then goes through `parseUInt32` and writing through `formatLong`, keeping the `toLong(..., 11)` conversion unchanged.

The `type` attribute handling and the element/attribute order in the writer stay as they are. `pri` is still written unconditionally, even when it was never set. I also need to check whether anything else in this file used the old `xml` converter before I drop that import.

A test should read a `Category` with `pri` set to a few values, including 0 and a large value near the 32-bit limit. It should write the element out and confirm the `pri` text comes back unchanged.